When a request type offers a symbolic amount other than Hours, Full Day or Half Day (for example DAYS), the new request screen handles it badly. The amount list gets no proper label for it, and choosing it leaves the selected amount unset, so the screen can break. Any amount the screen has no label for should appear under its own name, be selectable, and be kept as that raw value when the request is built.

The screen converts amounts between raw codes and display labels through two maps. getSymAmtsFromRequestType looks each amount up in symAmtDisplayRawMap. The reverse conversion looks each raw string up in symAmtRawDisplayMap. The spinner's item-selected handler maps the chosen label back through symAmtDisplayRawMap. Each of these uses a plain get, so an amount outside Hours, Full Day and Half Day comes back as null. In the selection handler, selectedSymAmt then becomes null, and the very next call, toLowerCase, throws. The array conversions just produce null entries.

I want an unknown amount to stand for itself in both directions. In all three places I'll test with containsKey and fall back to the original string when no entry exists. I considered adding more entries to the maps, but that only covers codes I know about today, so the pass-through is more general. Because the raw string and the label are the same for such amounts, converting back and forth stays consistent. Whatever later code tests selectedSymAmt, lowercased, will now see the raw code, such as "days". That code only branches on the known amounts, so I still need to check how it treats a different value. The Javadoc on getSymAmtsFromRequestType and the selection-handler comment also need to describe the new behaviour. A test should give a pay code the extra amount DAYS, select it in the symAmtSelector spinner, and assert that the selected item reads "DAYS" and that nothing crashes.